In the former renter area, the start screen shows the former tenancy's details, but its resignation checklist is always empty. Tapping a checklist step does nothing either. A former tenant of a picked contract should see the real checklist for that contract, with each step marked done or not. Tapping the deposit step should open the deposit payout screen for that contract, and tapping the meter reading step should open the meter reading screen. Without this, a former tenant cannot give bank details for the deposit refund or submit a final meter reading from the app.

Right now the view model collects the profile sync flow. On LoadingSuccess it builds FormerRenterDefault with FormerRenterDetails from the FormerRenterInfo and a hard-coded emptyList() for the checklist. The UI has no data to show, and the view model has no click handler for an item. The cause is simple: the checklist is never fetched. The renter API has getToDoList, which takes a contract number. The contract comes from contractRepository.contracts, which holds whichever contract the picker selected.

I'll put a suspend checklist() helper in the success branch. It reads the first value of the contracts flow. If that is not a LoadingSuccess, it returns an empty list, so the screen still renders the contact details. It loads the to-do list through NetworkFlows.load, the same wrapper used elsewhere, and not by calling Retrofit by hand. A failed load or null fields give an empty list or empty strings, never a crash. Null items are filtered out. isDone counts as true only when it is exactly true. ChecklistItem needs a nullable type field with a default, so other places that build it keep compiling. Then onItemClick reads the contract again and routes on type. "DEPOSIT" goes to the transferable deposit route with contractId and itemId. "METER_READING" goes to the former renter meter reading route with erId set to the item's id. Any other type does nothing. I'm not sure yet that the item id is the right value for erId, so that still needs a look.

Other pieces go with this. Those two routes need destinations that are registered in the nav graph. The start screen destination must show the view model's state and pass its clicks to onItemClick. The entry row should reuse the existing checklist row. A test should log in, select contract 100-0877-03, open the former renter area, and click Deposit and Meter reading. It should check that the deposit's action is stored as NOTHING and that the reading ends up stored in the backend.